In GatewayCertsFragment, the field holding the app's Rx schedulers is called `scheduler2`. The name says nothing about what it holds, and it reads too much like the separate `scheduler` used for `observeOn`, so the throttle setup for the two trust buttons is hard to follow. The field should get a descriptive name. Behaviour stays exactly the same.

The fragment takes the app component's `rxSchedulers()` into a private field named `scheduler2`. Both tap streams, for `trustSystemButton` and `trustLocalButton`, throttle on that field's `background` scheduler, then `observeOn(scheduler)`, then `share()`. Having `scheduler` and `scheduler2` side by side suggests two instances of the same kind of thing, but one is a single scheduler and the other is the whole schedulers bundle. I'm renaming the field to `schedulers`, plural, so it matches what `rxSchedulers()` returns. I'm leaving `scheduler` alone because its definition lives elsewhere and deserves its own look.

Only two places read the field, the two `throttleFirst` calls, and both use `.background`. The 500 ms window, `observeOn`, and `share()` stay as they are, so nothing changes at runtime. The related adapter classes also just rename a parameter from `p0` to `input`. No new test is needed. Existing tap throttling tests should still pass, and the field is private, so no callers outside the fragment need updating.